The click handler for the Dalne Ro activity screen calls helpers with unclear short names: a property array typed as gu.l_2, and checks made through p4.c_2.h and p4.c_2.o. A reader cannot tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime names for property references, parameter null checks and uninitialized-property errors, with behaviour unchanged. The sibling handlers that reference the same fragment are being updated the same way.

The tracker click handler switches on its kind. Case 0 checks that the fragment is not null, then navigates to the tracker through navigate$default with mask 2. The default case checks the fragment, reads dalneRoActivityViewModel, asks it to select the next day and refreshes statistics. If the view model is unassigned, it calls p4.c_2.o with the property name and then throws null. Both branches also copy DalneRoActivityFragment.delegatedProperties into a local typed gu.l_2<Object>[], which is never used. The trouble is readability, not logic. From their call sites, c_2.h is probably a parameter null check and c_2.o probably the lateinit-access failure, and the array type acts as a property reference. That matches what the sibling handlers use.

I map each call to the Kotlin runtime name: KProperty<Object>[] for the array, Intrinsics.checkNotNullParameter for h, and Intrinsics.throwUninitializedPropertyAccessException for o. The "this$0" and property-name strings stay exactly as they are. I keep the trailing throw null after the uninitialized call, since the flow depends on it. I also keep the unused local array. Removing it would be a separate cleanup, and it might matter if the declared type of delegatedProperties on the fragment is changing at the same time.

That declaration needs a check so the assignment still type-checks. DateClickHandler, RewardClickHandler, DialogDismissHandler and ActionHandler move together onto the same names. A test should confirm two things: the tracker click still navigates to action_dalneRoActivityFragment_to_tracker, and the next-day click with no view model still fails naming dalneRoActivityViewModel.